The startup tests for the splash, onboarding, data loading screen and TestingActivity are hard to read and brittle. They drive the loading screen with bare numbers (flows 1, 2 and 3, error 1) and literal extra keys such as "bbph_extra" and "bbph_error". Their comments speak of "Jobs 1, 2, 3 and 17" and "Flow 1/2/3", which mean nothing to a new reader. The home screen test class has the same kind of "Jobs 4 to 10" wording. The tests should say what each flow and error means and stay correct if the underlying values or key strings change.

At the moment StartupTest opens HandlerActivity through startHandler(int flow, int error). That helper builds an intent with putExtra("bbph_extra", flow) and putExtra("bbph_error", error). The tests then call it with bare numbers: 1 for a plain load, 2 for the update prompt, and 3 with error 1 for the no-internet error. The onboarding test checks in the same way that Done and Skip start HandlerActivity with getIntExtra("bbph_extra", 0) equal to 1. The Javadoc matches this numeric style with "Flow 1 online", "Flow 2 asks to update" and "flow 3 error 1". The class comment and the HolidayHomeTest header both refer to job numbers.

The trouble is that these numbers and strings copy values that the app defines somewhere else. Constants already holds KEY_EXTRA, KEY_ERROR, LOAD_DATA, UPDATE_DATA, ERROR_HANDLE and ERROR_NO_INTERNET, and the app probably uses them when it builds and reads these intents. If a constant changes, the tests would keep passing stale literals and fail for a confusing reason, or assert the wrong thing. A reader also has to know the mapping by heart to follow "startHandler(3, 1)".

I could add a small enum or named helpers inside the test, such as startLoad() or startUpdate(). That would add a second vocabulary, though, and it could drift away from the app's own constants. Referencing Constants directly keeps the test tied to the contract the production code uses, and it reads naturally. So I'll pass Constants.LOAD_DATA, Constants.UPDATE_DATA and Constants.ERROR_HANDLE with Constants.ERROR_NO_INTERNET into startHandler. The helper will use Constants.KEY_EXTRA and Constants.KEY_ERROR as the extra keys. The onboarding assertions will compare against Constants.LOAD_DATA read through Constants.KEY_EXTRA.

The error argument of 0 for the non-error flows stays a literal, and so does the default value of 0 in getIntExtra. Both mean "no error" or "absent" rather than a named code. I'll leave those alone instead of guessing at a constant that may not exist. The test method names, such as loadingFlowOneOnlineMigratesAndOpensHome and loadingFlowTwoSkipOrUpdate, still say "Flow One/Two". Renaming them is optional. I'll keep them so the change stays small, and the updated Javadoc above each one gives the constant names.

The comments need to change along with the code. The class comment drops the job numbers and just lists the splash, onboarding, data loading screen and TestingActivity. Each method's Javadoc names LOAD_DATA, UPDATE_DATA, ERROR_HANDLE and ERROR_NO_INTERNET instead of flow and error numbers. In HolidayHomeTest, "Jobs 4 to 10" becomes a plain description of the screens it covers: the home calendar, list, drawer, detail, language and year screens reached through NavigationActivity. The test file also needs an import of Constants if it doesn't already have one, which I'll check.

Behaviour should stay exactly the same. The tests must still check several things: onboarding's Done and Skip start HandlerActivity with the load-data extra; LOAD_DATA online shows the loading message, migrates the data and opens home; ERROR_HANDLE with ERROR_NO_INTERNET, and LOAD_DATA while offline, show the no-internet error with Retry; UPDATE_DATA shows the update prompt, with Skip going home without migrating and Update loading first. If the constants match the old literals, every assertion should pass unchanged, and running the suite confirms that mapping.